FilterContent and the sibling composable content classes still implement the plain two-argument Function2, while the code that consumes them now expects the project's two-argument suspend function type. They should be typed to match, so they can be passed there without casts or failures, and behave exactly as before.

FilterContent is one class that serves three composable bodies. It has three shared instances, contentRow, contentIcon and contentMenu, with modes 0, 1 and 2, and invoke(Object, Object) switches on mode. The same pattern shows up in ComposableSlots, ComposableContentSlot, ExpandableContent, PagerPageContent and ContentLambda, and I am moving all of them to the suspend two-argument interface together. Only the declared supertype is wrong here. The switch body and the three instances stay as they are.

I am keeping the two-argument invoke rather than reshaping it, because callers invoke it positionally. Once the class header no longer names plain Function2, a bare "Function2" in the override comment becomes ambiguous, so I will spell it out as kotlin.jvm.functions.Function2. Probably the new interface still takes invoke from that type, but I need to confirm this. Any caller that casts these instances to plain Function2 also still needs a look. A test should check that each shared instance is accepted as the new type and that every mode returns the same result as before.